Across the adapters and activities, view lookups still carry explicit casts on every findViewById result, such as (ImageView) or (ViewGroup). These are redundant, add noise, and trigger redundant-cast warnings. The lookups should read cleanly without casts while still binding the same views.

In the Adapter_Images_history ViewHolder constructor, each field (iv_image, delete, title_image, rl_select, hiddenPanel) is assigned by casting the result of view.findViewById. findViewById is probably generic in the compile SDK the project targets, so the target type is inferred from the field. That makes the casts redundant. Dropping them changes nothing at runtime, since a wrong layout type still fails when assigned. The same cleanup applies to the sibling adapters, the hotspot activity, and the TXT and PDF list adapters, so the whole codebase stays consistent.

I leave the rest of the constructor alone, including the loadAnimation call that reads the adapter's static context. I also keep the casts that aren't on view lookups, like the one on getItem. There is no behaviour to test beyond the code still compiling. A quick check that each history list row still binds its image, title and panel is enough, but first I'll confirm the compile SDK supports the inferred form.